The product detail screen's presenter contract declares no operations, so the view has nothing defined to call. It needs to load the product's details and price for a chosen spec, add items to the cart, collect and uncollect the product, and fetch a key.

Today the Presenter in ProdDetailContract only extends IBasePresenter and adds nothing. The detail view therefore has to reach into the concrete presenter or skip these actions. I want the contract to name each action so the view depends on the interface alone. I also want it to line up with GroupProdDetailContract, which gains the same getKey, handleCollectPro, deleteCollectPro, getProductPrice and getProDetail set.

The methods are getProDetail(pid), getProductPrice(pid, sdetailIds), handleCollectPro and deleteCollectPro by pid, and getKey(). handleAddPro also takes an Activity, because adding to the cart probably needs a context for login or navigation. That is why android.app.Activity gets imported. The concrete presenter and the activity probably must implement and call these, and I still need to check them. A test should check that each view action reaches the matching presenter call with the pid and spec ids passed through unchanged.